Tapping a downloaded file in the downloads list does nothing visible when no installed app can open it, because the failure only goes to the log. Zip and rar archives also fail to open, since they are handed over with an audio type. Users should get working archive opening and a short message when no app can handle a file.

In DownloadworkAdapter the click handler builds a view Intent and picks a MIME type by checking which extension the path string contains. For .zip and .rar it sets "application/x-wav", which is an audio type. A chooser then offers audio players or nothing at all, so archives rarely open. I'll switch that branch to "application/zip". Rar strictly has its own type, but the branch lumps both together and most archive apps accept zip. I'm not going to split the branch here.

The startActivity call is already wrapped in a try/catch that only prints the stack trace, and its comment admits the user sees nothing. I'll keep the catch broad and add a short Toast saying no app was found, using the adapter's context, which is already in scope. I also need to import Toast and update the comment. A test should tap an unsupported file type and expect the toast, and check that a .zip path gets "application/zip".